On the new order ticket screen, a photo taken with the camera can be lost if the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. Also, removing an attached image can still submit the earlier uploaded image name. Both should behave correctly.

The activity keeps cameraFilePath only as a field. When the system destroys and recreates NewOrderTicketActivity while the camera app is in the foreground, onCreate rebuilds the object and the field comes back null. The camera result then has no file to point to. The fix is to save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to the other member setup. That is cheaper than writing it to preferences or a file, and it is the standard lifecycle route. A null path is fine, because putString and getString accept null.

The remove-image branch of onClick clears imagePath and hides the card, but uploadedImageName keeps its old value. Submit skips the upload, yet it probably still sends the stale name, so I reset it to an empty string. The upload and submit code still needs a check that an empty name means no attachment. A test should recreate the activity between launching the camera and getting the result, and should check that a remove-then-submit sends no image name.